The order screens disagree with themselves. In the order list, an order's status text doesn't always match the action its row offers, so an order you can confirm receipt of may not read "待收货", and a finished one may not read "已完成". Opening the order shows a different set of buttons than the row did. Separately, when you start a refund, the goods you pick and the goods on the refund-type page don't show each item's name, quantity and price. Status, actions and refund items should be consistent and complete, so buyers know what they are acting on.

The list and detail screens probably work out an order's state separately. The list appears to choose the row's status text and its button by different rules, and the detail screen computes its own buttons again. So one order can read as one state in the list and offer another state's action. I still need to find where OrderListActivity and OrderDetialActivity map the server state, and make both follow one reading.

Rather than checking the raw state code, I'll express the rule in terms of what the user sees. An order whose row offers "确认收货" must read "待收货". Its detail must show "待收货" and "确认收货" and must not show "评价晒单". An order whose row offers "评价晒单" must read "已完成". Its detail must show "已完成", "评价晒单" and "再次购买", and must not show "删除订单" or "确认收货". The test finds the status label as the text that follows "订单号:T9007" or "订单号:T9008", so the label has to come right after the order number in the row's text order. The test reaches each detail by tapping the row that holds the action button, which ties the detail to the row. It waits for the order number on the detail before reading texts, because the detail loads asynchronously.

For refunds, the goods adapter in RefundGoodSelActivity, and whatever ApplyRefundTypeActivity renders, probably leave out or misbind the name, count or price. Both need to show the name, "x" plus the count, and "¥" plus the price. The price should read "¥15" and "¥7.5", so it must not be padded to two decimals. That formatting is worth checking. Trade 9009 needs two goods in the fake server data: 桂花乌龙茶 x2 at ¥15 and 红糖姜茶 x3 at ¥7.5. Orders T9007 and T9008 also need their states there, under flag 0 and type 1, if they are not already present.

The refund test opens the detail for trade 9009 and taps bt_order_refund. It waits for all six strings in the selection screen, then selects everything with ll_check_all and confirms with tv_sure. It then waits for the same six strings on the refund-type page. That checks the chosen goods survive the hand-off to the next screen and are not only shown on the first one. The test needs an Arrays import.